The Volley response handlers, including the award screen's handler, implement the raw `Response.Listener`. They receive `Object` and cast it to `String` by hand. Inside their loops they use cryptic short names such as `l`, `y`, `li` and `ss`, and they cast `findViewById` results redundantly. The handlers should be typed to the `String` responses they actually get, and their locals should get readable names. The year buttons and movie rows must keep working exactly as they do now. This is a readability and type-safety cleanup. It makes the handlers easier to maintain and lets the compiler check the response type.

Today `AwardResponseHandler` implements the raw `Response.Listener`, so `onResponse` takes an `Object` and starts with `String ss = (String) response`. It parses that into a `JSONObject` and reads `status`, `error` and `message`. It builds one year button per entry of the top-level `year` array and fills `activity.items` from `data.list`. Only `JSONException` is caught. The year loop uses `y` and `li`, the movie loop uses `l`, and both casts on `findViewById` (to `LinearLayout` and `TextView`) are leftovers from when that method returned `View`.

The cause is simply the raw type. The handler is probably attached to a string request, so the payload is always a `String`. Declaring `Response.Listener<String>` and `onResponse(String response)` lets me pass `response` straight into `new JSONObject(...)` and drop the cast and the `ss` temporary. I prefer this to keeping `Object` with a defensive `instanceof` check. A wrong type would be a wiring mistake that the compiler should catch, not something to handle at runtime. Renaming `y` to `yearEntry`, `li` to `inflater` and `l` to `entry` changes nothing about behaviour. The generic `findViewById` return already infers the target type, so the explicit casts can go.

I want the rest of the logic left exactly as it is. The selected-year rule stays: every entry marked "yes" is highlighted and `activity.year` keeps the last one. The `#1191CD` highlight, the "samim" font, the `LinkClickListener` on each year, `items.clear()` before refilling, and the set of JSON keys read from each list entry (`id`, `poster`, `title`, `type`, `way`, `inner`, `win`) all stay the same. One edge case is that typing the listener means every place that constructs the request must supply a `Listener<String>`. That still needs a look at the call site in `AwardActivity` to confirm it uses a string request. A request producing any other type would now fail to compile instead of failing with a `ClassCastException`.

The same pattern appears in the best, box-office and category handlers and in `FavoriteResponse`, so I'm applying the same typing and renaming there to keep them consistent. Other listeners probably need the same treatment. A test should feed a sample JSON string to `onResponse` with two "yes" years and a couple of list entries. It should check that the buttons are created, that `activity.year` ends up as the last selected year, and that `items` holds the parsed movies. It should also confirm that a malformed payload is still absorbed by the `JSONException` catch.